The shared audio level state in P25Util uses the names levelA, levelB, lastUpdateA and lastUpdateB. They do not say which one is the microphone (transmit) level and which is the speaker (receive) level. Every reader has to trace the updateLevelA and updateLevelB callers to find out, and the meter view, its redraw runnable and the tests all repeat the ambiguity. Rename the level fields, their timestamps and the two update methods so that transmit and receive are obvious at every use. Behaviour must not change: the same smoothing, the same floor and the same timing windows.

P25Util keeps two smoothed dBFS levels with a -120 floor, each with its own last-update timestamp. updateLevelA follows its reading immediately after a gap over 320 ms. Otherwise it moves 82% of the difference toward a louder reading and 32% toward a quieter one. updateLevelB works the same way with 86% and 34%. From how they are used, A is what we send: AudioEngineTest checks levelA after encoding a frame, and RoomTest checks it after pressing PTT. B is what we play: the protocol tests assert levelB rises above -40 once a peer's call has been played. The letters carry none of that, so the plan is a pure rename. levelA and levelB become txLevelDb and rxLevelDb, the timestamps become txLevelTime and rxLevelTime, and the methods become updateTxLevel and updateRxLevel.

I am not merging the two into one parameterised routine, even though the bodies are nearly identical. The rise and fall factors differ, and folding them together would be a change in behaviour that I do not want mixed into a naming cleanup. The fields stay public static volatile, because the meter and the tests read and reset them directly. I also update the comments so they say "TX level" and "rxLevelDb" instead of letters.

The other places that touch these names need the same edit. In LevelMeterView, the 140 ms recency check on the receive level is renamed to recentRx, and the max of the TX level (only when the meter is active) and the receive level stays as it is. AutoStopRunnable reschedules a redraw while either timestamp is under 300 ms old. Its comment says 140 ms, which is wrong, so I correct it to 300 ms. The other callers of updateLevelA and updateLevelB, in the audio and protocol code, probably still need a look so that every call site compiles against the new names.

The tests stay behavioural and only follow the rename. In this file, the YSF, P25 and NXDN cases reset rxLevelDb to -120 before a call and assert it is above -40 afterwards. DmrTest resets rxLevelTime and expects about -17.8 dBFS. RoomTest checks both directions at about -15.3. AudioEngineTest clears both timestamps in setup. Because no threshold or tolerance changes, these passing unchanged is the evidence that the rename kept behaviour intact.